On the Find tab, if location is unavailable (both network and GPS providers off) and the user dismisses the prompt that appears, then opens the store map, the map's JavaScript bridge cannot supply any data. No store list has loaded yet, and the call fails instead of giving an empty list. The map should open cleanly with no stores and keep working after the user returns and refreshes location. I also want tests to confirm that two dialogs lay out properly: the day labels in the hours-of-operation dialog, and the toppings list, where each title should fit on one line and the whole list should be visible.

The JavaScript bridge in StoresMapFragment has a `getMapData()` method that returns `jsonArr.toString()` with no check. `jsonArr` is probably filled only once a store list has been built from a location. If the user opens the map before that happens, the field is still null and the bridge method throws. The call comes from the page's script, so the map gets no data at all rather than an empty set. The existing FindTest scenario never reaches this state because it calls `gps(...)` before starting the app.

I will have `getMapData()` return "[]" when `jsonArr` is null. I could seed `jsonArr` wherever the fragment is set up, or disable `btn_map` until stores exist. The guard is smaller, though. It sits exactly where the value leaves Java, and it gives the script valid JSON with the same meaning as an empty store list. Disabling the button would also change behaviour users can see, which I don't want here.

For the test, I will rework `mapShowsTheListedStoresOpensOneAndRefreshes`. It will turn off both providers, start the app, and switch to "FIND". It then presses the negative button on the latest dialog, which is probably the prompt to enable location. Next it opens the map and asserts that `bridge().getMapData()` is "[]". After that it backs out, settles, supplies a GPS fix, clicks `ib_location` to refresh, and continues with the existing flow: row 1 is "City Hall", then the map. This also covers the edge case where the empty map is visited first and a later refresh still fills the list and the map normally.

The two layout checks stand apart from the bridge fix. In the hours dialog, I will assert that each day's view (`tv_Mon` through `tv_Sun`) has a width greater than zero, so no label collapses. In `menuShowsItemsTheirDetailsAndToppings`, I will assert that every `tv_toppingTitle` in `list_toopings` has exactly one line, and that the last child's bottom is at or above the list's height. Line counts mean nothing under Robolectric's default graphics mode, so that test needs `@GraphicsMode(NATIVE)`. Looping `getChildAt(i)` up to `getCount()` assumes every row is attached, which holds only if the list fits; the bottom check pins that down. If these assertions fail, the dialog layouts probably need adjusting as well, and that still needs a look.